The video repost screen's code has small readability problems that make it harder to maintain. The Javadoc describing the watermark progress duration sits above the class declaration, so it reads as the class's documentation rather than the constant's. The method that loads the fragment's settings is named as if it reads an Intent, when it reads fragment arguments. There is also a redundant cast in a null check and a misleadingly named path variable for saved videos. Clean these up without changing behaviour, matching similar tidying in the other fragments.

Right now, VideoRepostFragment has the comment about DELAY_WATERMARK, the 0 to 50% sweep that waits at 50% until the request returns, placed above the class declaration. Javadoc tools attach it to the class, so I'm moving it onto the constant. The method readIntent() does not touch an Intent at all. It calls getArguments() and pulls "post" and "action" from the Bundle, so I'm renaming it to readArguments(). Its only caller I can see is in the view-creation path. I'll search the project for other references before renaming.

In the reused-view branch, the check casts `(ViewGroup) view.getParent()` before comparing to null. The cast does nothing for a null comparison and suggests it matters. I'm dropping it and keeping the cast where removeView is called. The same pattern exists in the other ShareFragment subclasses, so I'm fixing it the same way there for consistency. In the SAVE branch, the result of ImageUtils.saveVideo is stored in savedImagePath. The file is a video, so I'm renaming it to savedVideoPath. The arguments to showSaveCompletedDialog stay the same.

None of this changes behaviour: the null check is the same, the rename is private, and moving a comment affects nothing at runtime. An extra cast is not worth keeping for "type clarity", since it can only mislead. For tests, I'd check that the fragment still reads its arguments and picks drawWatermark or downloadVideo as before. I'd also check that a reused view attached to a parent is detached before being returned.